On the QR tab, if the user changes the poster background before the poster reply has arrived, the screen can end up without the member's name, or it breaks. The reply should still fill in the name once it arrives, whatever the user did in the meantime.

On the QR tab the poster and the member's name come from Memberinviter/get_my_qrcode_inviter. The change_bg menu item can be picked while that request is still pending. The handler for the change probably relies on poster state that only exists once the reply has arrived, so picking it early either fails or leaves the late reply unable to fill in tv_name. The other screens share the same hazard: the home, workbench and policy screens get replies after their views are gone. I'd rather make each handler tolerate missing or late data than block the menu until the reply lands. Blocking the menu would only hide the problem on this one screen.

The test logs in as 1001 and holds the poster reply until a latch is released. It opens the QR tab, idles the main looper and picks change_bg. It then releases the reply and waits for tv_name to read "张三". That pins down two things: changing the background early does not crash, and the late reply still fills in the name. The holdReplies and waitFor helpers in the shared test base do the holding and the waiting.